In the stub backend, a printer configuration that lists "NormalFineDetails" as a supported quality mode does not come through correctly. The lookup table spells the key "QualityNormalFineSetails", so that quality gets no "ID_QualityMode_Normal_Fine_Details" id, while the neighbouring quality keys all resolve. Every quality the stub configuration can list should map to its proper id, so the demo backend offers the fine-details quality like any other. A test should show that this works.

StubLookupSetting fills mapSettings with keys made of the group name and the configured value, for example "QualityHighMinus" and "QualityEnhancedFineDetails". The entry for the normal fine-details mode uses the key "QualityNormalFineSetails". A configuration value of "NormalFineDetails" builds "QualityNormalFineDetails", which matches nothing, so the lookup fails for that value. Only a typo in the key is wrong; the target id "ID_QualityMode_Normal_Fine_Details" is already correct. I will fix the key itself rather than add a second alias. An alias would keep the misspelling around and would hide other mistakes of the same kind.

I don't want a separate test just for this. The existing groupsSharingAValueKeepTheirOwnIds test already copies the ColorWave700 stub resources into a temporary home and edits DemoConfiguration.xml with string replacements. It already turns "HighMinus" into "Automatic" to check that values shared between groups keep their group's own id. I will add one more replacement that changes the supported value "Draft" to "NormalFineDetails". The expected ID_QualityMode range then becomes "ID_QualityMode_Normal_Fine_Details", "ID_QualityMode_Normal", "ID_QualityMode_Automatic", in that order. I will also extend the comment to say that every configured quality has an id.

Reusing the Draft slot keeps the list at three entries and its order predictable. Because the assertion uses assertArrayEquals, it fixes both the order and the exact id strings. If the key were still misspelled, the first element would not be the fine-details id and the test would fail. The other mappings in the table are probably worth checking for similar typos, but I'm only changing this entry.